The teacher's exam and results tests carry their own helpers for dialogs, spinners, list rows and stored server records, and those helpers sit in a support class only those tests can use. Tests for other screens that need the same moves, like picking a spinner value in a dialog, tapping a list row or reading a row's text, must copy them. The calls are also clumsy: every list read passes a root view plus a list id. I want these helpers available to every app test, taking the list or dialog directly, with the exam and results tests still checking exactly what they check today.

Right now ExamResultSupport holds dialogWith, pick, labelOf, tapRow, chooseItem and, further down, the row and record helpers. pick takes a Spinner, so each call digs it out of the dialog first: pick(select.findViewById(R.id.spEtStd), "5th"). rows and rowText take a root View and a list id, so callers keep reaching for getWindow().getDecorView() just to find a RecyclerView they could name directly. markRow in TeacherResultTest repeats tapRow's measure-to-1080-by-1920, layout and findViewByPosition loop word for word, only to type into the row instead of tapping it.

The underlying problem is where these helpers live. None of them knows anything about exams or results; they are plain Robolectric helpers for dialogs, spinners and RecyclerViews. Keeping them in ExamResultSupport means any other screen's test either extends a class whose name has nothing to do with it or duplicates the code. So I am moving them up into AppTestSupport, leaving ExamResultSupport with just the route into ERTabActivity, the page lookup and the picker dialogs' fields. Its class comment needs to say that now.

While moving them I want the signatures to match how the tests actually use them. Picking becomes a call that takes the dialog, the spinner id and the label, which reads more clearly than nested findViewById calls. rows and rowText take the RecyclerView itself, so a test grabs the list once, as marks, terms or exams, and reuses it for counts and cell texts. The measure/layout/find loop gets pulled out into one helper that returns the shown row at a position; tapRow uses it for the tap and markRow uses it to reach the mark EditText. I prefer that to a markRow that borrows tapRow's internals, since typing and tapping are different actions that happen to share a lookup.

The timing behaviour needs care. Today the pages wait with await(() -> rows(...) > 0) before returning. I plan to have the list-count helper itself wait until the list holds rows, so studentsOf5thA, resultsOf and examTermsOf5thA can call it bare as their wait. Where a specific count matters, like the four students in AddResultActivity or the fourth term after adding one, the tests keep wrapping it in await(() -> rows(list) == 4), because the first non-empty count can come before the final one. The mark correction also keeps its await on rowText reading "40", since the list refreshes only after the server answers. Holding the RecyclerView across that refresh works because the activity keeps the same view and only its adapter contents change.

Other edits follow. TeacherExamTest gets the same rewrite: its picker uses the dialog-based pick, its term list and exam table lists are held once and passed to rows and rowText, and the Hindi subject pick in the exam form goes through the dialog as well. AppTestSupport needs the imports the helpers bring, including ShadowDialog, Spinner, MotionEvent, SystemClock, RecyclerView and the Gson types for record. I am also renaming the local Dialog variables from select to choice so they do not clash with the new helper's name.

This is a refactor, so the tests are the proof. The assertions stay the same: four students in 5th A, Kabir Pawar's three terms and two marks with Mathematics at 30 and Fail, the corrected 40 turning to Pass both on screen and in record("results", "rId", "6"), the over-total toast, the added Science mark of 20 with Fail, and three exam terms with Second Term first. If they all pass against the shared helpers without any changed expectation, the move kept behaviour intact.